Several fragments implement New Relic's TraceFieldInterface but lack the trace-setter that the interface requires, so the classes fail to compile against the current agent API. Each such fragment needs to satisfy the interface again so the build succeeds, leaving screen behaviour unchanged.

FragmentNutritionProgramPremiumTestStart implements TraceFieldInterface and is marked with the New Relic instrumentation annotations, but it has no _nr_setTrace(Trace) method. That interface method is probably required by the agent version in use, so the class is abstract in the compiler's eyes and the build fails. The same gap exists in FragmentAnalysisFirst, FragmentAnalysisSecond, FragmentPedometerSettings, FragmentLanguageSettings and FragmentNutritionProgramPremiumTestFirstChooseHours, so I'm fixing them all together.

I'll import com.newrelic.agent.android.tracing.Trace and add an empty @Override of _nr_setTrace. The body stays empty because these fragments don't keep a trace field; the instrumentation probably handles tracing itself. Dropping TraceFieldInterface from the fragments is another option, but the New Relic instrumentation in these classes probably depends on it, so I'd rather meet the contract. A test only needs to confirm that the project compiles and that the fragments still open and switch content as before.